The store's item tile carries more code than it needs. It caches its background size and copies it onto itself, re-sets values the sprite and label constructors probably already give, turns off label localisation on its own, and answers touches itself. The neighbouring purchase, transfer and menu-bar views are being trimmed the same way at the same time. I want the tile reduced to building its background, picture, price, owned count, state icon and lock overlay, looking the same as now, with comments on the key and on the owned count that say what they hold.

Today the constructor creates `mBG` on the owned or the buy background, depending on whether `inventory > 0 || isUsing`. It reads the background's content size into a local `size` and calls `setContentSize(size)` on the tile node. It then uses `size` to scale the picture to fit within 70% of the width and 55% of the height, and to stretch the lock dim over the whole background. The `put` helper sets each child sprite's anchor to 0.5/0.5 before placing it at a fraction of `mBG`'s size. The `label` helper switches off `localize` and calls `setString(text)` again after constructing with that same text. There is also a `containsTouch(MotionEvent)` that hands off to `mBG`, which is the only reason `MotionEvent` is imported.

Most of this is redundant. The sprite anchor is probably centred by default, so setting it in `put` restates the default. The constructor already receives the text, so the second `setString` repeats it. The cached `size` saves nothing, because `put` and `label` already read `mBG.getContentSize()` each time. I plan to compute the picture scale and the dim scale from `mBG.getContentSize()` directly, so the whole file measures against one source. I will also write the cost text as `"" + (gamePoint > 0 ? gamePoint : money)`, which matches how the menu bar now formats its numbers.

Dropping `setContentSize` and `containsTouch` is the risky part. With both gone the tile node no longer reports the background's size, and it can no longer answer touches. Whatever tests touches on shop items, most likely the store view, has to do that another way, for example against `mBG`, which is reachable from inside the package. I still need to check every caller of `containsTouch` and every caller that reads the item's content size, for example for layout or scrolling. I also need to check that each one is moved along with this, so nothing fails to compile or lays out at zero size.

Removing `localize = false` only keeps the look the same if `CCLabel_iPhone` leaves plain numbers, "x3" and "LV 5" untouched by default. That is probably true, but the label class needs a look before I rely on it. If it is not true, numeric strings could go through a lookup. I will also check the anchor default of `DCSprite`. The price icon, state icon, "new" icon and lock icon all depend on being centred on their fractional positions.

The comment on `mKey` gets shorter and names the third part as the skin: category:type:skin, or category:stage<id>:id, with the counts kept under kind:key. The comment on `setInventory` should say that the owned count is a skin's stock, and that it reaches the profile once the store has supplied the key. I need to confirm that the rest of `setInventory` really does that write, guarded on the key being set. Nothing else in the class's fields or its public getters changes.

A test should build an item both owned and unowned, and both locked and unlocked. It should check that the background image is the one the inventory and `isUsing` choose. It should check that the picture's scale is the smaller of the two fit ratios against `mBG`, and that the cost label shows game points when they are positive and money otherwise. It should check that the owned label reads "x" plus the count, or is empty at zero. Finally, it should check that the lock dim is scaled to `mBG`'s width and height at opacity 150, with "LV n" beneath it.